The tag-creation dialog no longer builds against the current wallet repository, the text-input error helper and the tag entity, whose member and parameter names have changed. It needs to compile again and behave as before: validate the name, reject duplicates, and store the new tag for the current wallet.

Right now the dialog subscribes in onStart through walletRepository.getCurrentFlowable(). It reports validation errors with showError(show = ..., message = ...) and builds TagEntity with a walletUuid argument. The wallet repository now exposes the flowable as the property currentFlowable. The error helper takes visible and errorMsg. The tag entity's field is called wallet. Use cases across the project are moving to the same property-style access (currentFlowable, current, filterFlowable), so I'll follow the new names at the call sites instead of adding compatibility getters or overloads that would leave two spellings around.

The behaviour stays the same. The subscription still lives only between onStart and onStop. A missing wallet still maps to NoWalletError, which closes the dialog. The name is still trimmed, and an empty name or an existing tag with that trimmed name still shows nameEmptyStr or tagExistsStr and returns early. A test should check both error paths, and that a stored tag carries the current wallet's uuid in its wallet field.